After a login or registration, the password is saved alongside the account name, and the next login form opens with both filled in. Only the account name should be remembered; the password must not be kept, and any password stored by earlier versions should be cleared. While in this file, two faults also need fixing: reading a file into bytes returns a buffer instead of the file's contents, and a failed download looks like a success to the caller.

Today the login-session save writes the user name under "uuu" and the password under "ppp" in the "session" preferences. I want to stop writing the password. I will also remove the "ppp" key rather than just skip it, because users upgrading from older builds already have a password stored there. The load side probably still reads "ppp". I need to check that it copes with the key being absent, so the form shows an empty password field. The app test should expect the placeholder text in the password field and no longer the saved value. The comments in loginActivity need the same wording change.

The byte-reading helper decodes each chunk into a StringBuffer that is never used. It then returns `data`, the 2048-byte read buffer, which holds only the last chunk plus leftovers. I will collect the chunks in a ByteArrayOutputStream and return its bytes. On an exception I will return null instead of that stale buffer. This leaves the `encode` parameter unused. Any callers that relied on a non-null result need checking.

In the download routine, an exception during the copy is caught and printed, but the method still hands back the file object. A half-written download therefore looks complete. I will set the file to null in the catch so callers can detect failure. The finally block still clears `isrun`. `isrun` and `nowlength` are probably polled from another thread for progress, so I am marking them volatile so the updates are seen. A test could read a file larger than one buffer and check that the full bytes come back.